In LiveView, the field that holds the zoom level the camera is stepping toward is named `hopeZoom`. Readers cannot tell what it means without tracing `setCameraZoom` and the stepping runnable. It should get a name that plainly says it is the target zoom. The zoom behaviour must stay exactly as it is.

Today `setCameraZoom` stores the requested zoom in `hopeZoom` and removes any pending `zoomRunnable`. A user zoom is applied at once through `liveCamera.setZoom`. Otherwise the runnable reads the current zoom on each post, returns when it equals `hopeZoom`, and moves one step toward it. The name "hope" hides that this is simply the destination of the stepping. The comments already speak of "the target", so I am renaming the field to `targetZoom` to match them. I am not adding a new abstraction, because the logic is fine and only the wording is unclear.

It is a private field, so only its write in `setCameraZoom` and the two reads in the runnable (the equality check and the greater-than comparison) need updating. No comparison changes. The same cleanup renames unclear identifiers in other classes as well. A test, if any, should confirm that stepping from 3 to 6 still sets 4, 5 and 6, and that a user zoom jumps directly.